When the saved search-by-image engine preference names an engine that is no longer in the list, the engine sheet should fall back to highlighting the first available engine. It should still let the user pick another engine, such as Yandex, and search with it. Today a stale saved value leaves the sheet in a bad state, and users with an old preference get stuck.

The sheet reads the saved engine id from the "ts_search_by_image_engine" preference and marks the matching row, tagged with the engine id, as selected. If that id is missing from TsSearchByImageService.engineInfos(false), which can happen when an engine is retired after the user picked it, probably no row gets selected. Confirming with the ok button then has no valid engine to use, or it quietly keeps the stale id. The fix is to check the saved id against the current list when the sheet opens and fall back to the first entry when it is absent. I prefer that over clearing the preference at startup, because the sheet is the one place that has both the list and the saved value in hand. Touch selection and the ok path also need a look, so that choosing a row replaces the fallback and does not leave two rows selected.

The test saves "retired", accepts the user agreement, and opens the sheet for an image URL. It then asserts that the first engine's row is selected. Next it touches the "yandex" row, presses ok_button, and checks that the current tab's URL starts with the Yandex search address. That covers both the fallback and the ability to switch away from it.